Our generated-style procedures are full of casts that no longer do anything. In the installment-splitting procedure, every `Clone()` result is cast back to its own SDT type, and the installment count read from the condition is wrapped in `(short)(...)` even where it already has the right type. Similar noise appears in the till, totalizer, user-validation, transaction, command and customer-linking procedures. It makes the code harder to read and review, and it hides the few conversions that really matter. I want the redundant casts gone with no change in behaviour.

In `privateExecute` the procedure starts by copying the incoming condition with `AV8Condicao = (SdtSdt_Condicao)(AV37CondicaoIn.Clone())`. Later it saves a copy of it into `AV20SalvaCondicao`, snapshots the plan into `AV21SalvaParcelamento`, and then restores `AV16Parcelamento` from that snapshot. Each of these clones is wrapped in a cast to the type it already is. The installment count is also cast to `short`, once inside the "0 or less becomes 1" ternary passed to `setgxTv_SdtSdt_Parcelamento_Qtdparcelas` and once when it is copied into `AV19QtdParcelas` before `maximaparcela` runs.

These casts only make sense if `Clone()` returns a general type and `getgxTv_SdtSdt_Condicao_Qtdparcelas()` returns something wider than `short`. The other procedures drop the same casts on `SdtSdt_Trn`, `SdtTotalizador`, `SdtSdt_Usuario` and `SdtSdt_Dados` clones, which suggests the SDT classes now give back their concrete type from `Clone()`. I still need to confirm that for `SdtSdt_Condicao` and `SdtSdt_Parcelamento` before relying on it. I also need to check that the Qtdparcelas getter returns `short`, or else that `AV19QtdParcelas` is wide enough. If either is not true, removing the cast breaks the build or, worse, compiles into a different overload.

For the ternary, the expression `cond ? 1 : getter()` has type `short` when the getter returns `short`, because the int constant 1 fits in a short. So the setter gets the same type without the outer cast. Behaviour stays the same: a count of zero or less still becomes one installment, and any positive count passes through unchanged.

I am not touching the casts that do real work. `(byte)(AV19QtdParcelas)` stays in the call to `maximaparcela`, because that narrows a short to a byte. `(short)(2)` stays in the `arredondavalor` call, because it fixes the argument type for the decimal places. The remaining casts in other files mostly follow the same rule. For example, in `gravatransacao` the element taken from the change list keeps its single `(SdtSdt_Financeiro)` cast, since `elementAt` returns a general object; only the doubled cast goes. The alternative would be to leave the casts and silence the warnings. That keeps the noise and hides which conversions actually matter, so I prefer removing only the no-op ones.

The clone semantics must not change. The comments around `AV21SalvaParcelamento` rely on it being an independent snapshot: the trial split is thrown away and `AV16Parcelamento` is restored from it. The same goes for `AV20SalvaCondicao`, whose Valorinformado, Entradasantecipadas and Abatendo fields are zeroed without touching `AV8Condicao`. Dropping a cast keeps the same `Clone()` call, so the copies stay independent. Still, this is where a subtle mistake would hurt the most.

Tests should pin down a few things. A zero and a negative Qtdparcelas in the condition must both still give one installment, and a positive count must pass through unchanged. Running the split with Verificaparcelamaxima set and non-zero Trnid and Docid must still send the same count to `maximaparcela` and store the same Valormaximo. Changing `AV16Parcelamento` after it is snapshotted must leave `AV21SalvaParcelamento` unchanged, and zeroing fields on `AV20SalvaCondicao` must leave `AV8Condicao` unchanged. The remaining procedures also need a full compile and their existing tests, since they change in the same way.